The Device screen-size accessor is misspelled as getSceenWidth and getSceenHeight. Every caller and test inherits the typo, which makes the API awkward to find and easy to mistype. Rename it to the correct spelling and update every caller so the project still builds and tests pass.

Device exposes getSceenWidth and getSceenHeight. They are used throughout the code: camera setup in GameActivity, resetCamera in SceneManager, fire-ball and spare-ball placement and loose-line distance in both game scenes, Cannon.fly, AimLine, LevelsUIMatrix cell bounds, radius calculations in the texture data providers, and BoardTest. I plan a plain rename to getScreenWidth and getScreenHeight rather than keeping the old names as deprecated aliases. All callers are inside the project, so no outside code depends on the misspelling, and aliases would just keep the typo around. Each call is a pure name swap. No arithmetic changes, including the 0.01 tolerances and halving for the camera center.

Some callers go through Device.getInstance(), for example TexturesDataProvider240x320, so I need to update those as well as the static calls. BoardTest's two references need the new names too, or the test won't compile. No new test is needed. The existing assertions on ball bounds and getNearestFreeCell returning (9, 1) already confirm the behaviour is unchanged once everything compiles.